The Retrofit success callbacks in the tutorial, dashboard and similar screens use different, often misleading names for the same things. In this screen the parsed body is called "response" and the HTTP response "response2". I want consistent, descriptive names across these callbacks so they read the same everywhere and are easier to follow. Behaviour must not change.

In this screen's success(Object response, Response response2), the parsed Gson body takes the name "response" while the real HTTP Response gets "response2". That is confusing. Inside the callback, the "Table" list is called "values" and each row map "match". Elsewhere the same roles appear as "o", "any" and "obj" for the body, and as "jsonArray", "details" and "jsonObject1"/"treeMap" for the list and row. I'll settle on one vocabulary everywhere: result for the decoded body, response for the Retrofit Response, rows for the "Table" list, and row for each entry. Where another local gets renamed for clarity, such as the split banner file names in the dashboard, it should say what it holds.

This is a pure rename, so the logic stays exactly as it is. The "{ResponseMessage=Data Not Found}" text check, the casts, the last-row-wins assignment of pdfUrl and videoUrl, and the call to showPdfViewer() all remain unchanged. I'm not fixing the overwriting loop or the differing not-found strings here, because mixing those in would hide the rename. The main risk is a missed reference, which would fail to compile or, worse, shadow the wrong variable. In this file, "response" now refers to the Response, so every body use must become result. A quick check is that the empty and populated tutorial replies still behave identically.